The service binder's firmware-update and close-all-devices methods carry a stray "2" suffix: startFwUpdate2, stopFwUpdate2, closeAllDevices2. Their own log messages already say startFwUpdate(), stopFwUpdate() and closeAllDevices(). The names should drop the suffix so callers, tests and logs agree.

The binder in BPointService exposes startFwUpdate2, stopFwUpdate2 and closeAllDevices2. Each logs itself under the name without the suffix. The "2" is unclear and suggests a second variant that callers must choose between. The firmware-update activity calls startFwUpdate2 once the device is known, to ask which image it runs, and calls stopFwUpdate2 in onDestroy when the binder is non-null. BPointDeviceMain calls closeAllDevices2 for the handshake result and for requestHandshake. I'll rename the three methods to match their log tags rather than add aliases. Keeping both names would preserve the confusion.

Since this is a plain rename with unchanged bodies and signatures, the work is updating every call site in the same change. That means this activity, BPointDeviceMain, and the service tests (Arky, Apex, Candle, Pin, Kingtronic) that call startFwUpdate. I should search the project for any other "2"-suffixed callers. The existing tests already pin the behaviour: after startFwUpdate they wait for an IMAGE broadcast, and several check that image_type is "B". They should pass unchanged under the new name.